On an action's details screen, the transaction step rows lack two behaviours. First, when the assignee presses a new to-do step's Complete button, the step should be logged as done, with the action's id recorded as the result. Second, declining a step should not just flip its status. It should open the decline-reason screen, and once the user confirms, the step should be logged as declined with the typed reason attached as its action log. Without the reason the requester cannot tell why a step was turned down, and the to-do steps cannot be completed from the details page.

The fragment implements the holder listeners, including DecisionListener, which now declares showDeclineReason(step, action). That means ActionDetailsFragment has to provide it or the build fails. Today the transaction-step rows are built from TransactionStepViewHolder, which is an alias of app.docusign.view.TransactionStepActionView. I'm switching the import to the new com.belrazo.binder.ui.action.viewholder.TransactionStepViewHolder. Its onTransactionPerformed logs status 20 through mActionButtonCallback.logStepStatus with stepAction.id. Because the alias name is unchanged, the code that creates the rows should keep compiling, though I still need to check that it calls the same constructor shape (context, itemView).

To collect the reason I'll use the existing FragmentNavigator.startForResult with request code 125. It opens app.decline.DeclineFragment inside Navigator.getActivityClass(8), and passes the binder as a BinderObjectVO wrapped with ParcelUtil under "BinderObjectVO". The reason comes back in onActivityResult under "KEY_DECLINE_REASON". The result arrives asynchronously, so I hold the pending step and action in a nullable declining pair. On RESULT_OK for 125 I call logStepStatus with status 30, the reason as the log, and the action's id as the result. I considered a plain input dialog like showStepsDialog, but the decline screen already exists and other flows use it, so reusing it keeps the UI consistent. onActivityResult is deprecated, which calls for the @Deprecated annotation. Moving to the Activity Result API would be a larger refactor than this needs.

Edge cases. If the user cancels, or declining is null, everything falls through to super, so nothing gets logged. The reason may be null if the extra is missing, and it is passed through as-is. The pair is not saved across process death, so a decline confirmed after the fragment is recreated is dropped; that is acceptable for now. A test should pin down three things: Complete logs status 20 with the action id, a confirmed decline logs status 30 carrying the reason text, and a cancelled decline leaves the step untouched.